The script binding that exposes E_MonitoringConfigValue to scripts spells out outer-class-qualified names for script-context, declaration and type references. That makes it verbose and out of step with sibling bindings. It should read like those bindings, with no change in behaviour.

Right now this binding imports only the outer classes ScriptContext, ScriptDeclaration and ScriptType. The body probably writes things like ScriptContext.Manager, ScriptDeclaration.FunctionImplementation, ScriptType.EntityClass and ScriptType.LONG in full at each use. Other bindings already import the nested classes directly, such as FunctionImplementation, EntityClass, JavaScriptClass and ObjectClass. Some of them are also dropping an unused JavaScriptClass.Method import, so this is a tidy-up pass across the binding family. I'll switch to importing Manager, FunctionImplementation, EntityClass, JavaScriptClass, ObjectClass and ScriptClass, and statically import the DBAG, LONG, STRING and VOID type constants.

I keep the outer ScriptType import because the body probably still names ScriptType itself somewhere. The outer ScriptContext and ScriptDeclaration imports go. That means every remaining ScriptContext- or ScriptDeclaration-qualified use in the body has to be shortened, or it will no longer compile. I also need to check that the short names Manager, VOID and STRING don't collide with anything else imported in this file. This is a purely cosmetic change. It is enough for the project to compile and for the existing script tests against this binding's factories and lookup to still pass.